When an out-stream ad finishes and the player later reports READY again, the end-state reset and thumbnail handling do not reliably reflect whether the ad is currently ended. If the ad stopped more than a second early, its state should reset and the thumbnail hide; otherwise the thumbnail should stay.

In the READY branch of the listener, the same `ended` value drives two decisions. First, if the ad is ended and `adProgress.currentTimeMillis <= adProgress.durationTimeMillis - 1_000`, `playbackState` is reset to `PlayerState.STATE_NONE`. Second, the thumbnail is hidden via `updateThumbnailVisibility(visible = false, hidePlayerStub = false)` only when the ad is not ended. The problem is that `ended` is probably a value that does not follow `playbackState` as it changes inside this block. So after the reset to STATE_NONE, the second check would still see the old "ended" answer and keep the thumbnail visible even though the state was just cleared.

I'll use `isEnded()` in both places, which presumably derives the answer from the current state. That way the second check sees the result of the first. A reset ad hides its thumbnail, and a truly finished ad keeps it. I still need to confirm that `isEnded()` reads `playbackState` and has no side effects.

The boundary uses `<=`, so a stop exactly one second before the end resets. A test should check two READY events after end for a 30_000 ms ad. At 29_000 the state should become STATE_NONE and the thumbnail should be hidden. At 29_500 the state should stay STATE_ENDED and the thumbnail should stay visible.